This database helper still gets its context from `MainApplication.getAppContext()` and logs through the old `L` class. The host app now provides `BesApplication` and the shared `bestv.commonlibs.util.LogUtil`. The helper, along with the other plugin-player utilities, should use those instead so the code builds and runs inside that app.

Right now `BestvSQLiteOpenHelper.getInstance()` lazily builds the single helper inside a synchronized block, passing `MainApplication.getAppContext()`. `getOldVersion()` logs through `L.d` and then returns `mOldVersion`. The imports also pull in the plugin-player's own `LogUtil`. I'll pass `BesApplication.getInstance()` as the context, which assumes it is the Application and therefore a Context. I'll log through `bestv.commonlibs.util.LogUtil.d` with the same tag and message.

Two classes with the simple name `LogUtil` cannot both be imported, so the plugin-player one has to go. Keeping the same method calls avoids a wider rewrite. The same swap of `MainApplication`/`L` for `BesApplication`/`LogUtil` is needed in DeviceUtil, SyncUtil, AndroidTool, SharedData, VersionUtil and UnicomUtil. Two of those files, SharedData and UnicomUtil, also move support-library imports to androidx. The singleton logic itself stays as it is.

One edge case remains: if `getInstance()` runs before the application object exists, the context is probably null, just as it was before. A test should check that the helper is created with the application instance, and that `getOldVersion()` still returns the stored version.